The create-video upload screen still refers to Compose and lifecycle types through short, single-letter names such as androidx.lifecycle.F.c, androidx.lifecycle.g, androidx.compose.ui.e and androidx.compose.foundation.layout.B.h. Nobody can tell what these mean without chasing each one, and they do not match the public library API that the rest of the project is moving to. The wanted outcome is that this screen uses the library's real public type and function names for view-model factories, creation extras, modifiers, padding, sizing, clicks and column measuring. The screen's behaviour must stay exactly the same.

Right now the screen resolves its two view models, CreatePostViewModel and PickTagViewModel, by building a factory typed as androidx.lifecycle.F.c. It then checks whether the owner is an androidx.lifecycle.g, and if so asks it for getDefaultViewModelCreationExtras(); otherwise it uses CreationExtras.Empty.INSTANCE. The layout code further down builds every modifier as androidx.compose.ui.e, starting from androidx.compose.ui.e.s1. It chains calls like B.h, B.i, x.o and foundation.c.f, builds the column policy with layout.f.b and layout.c.a.r(), and materializes modifiers with ui.c.n. What these names stand for is unclear on their own. That is the whole problem: the code works, but it cannot be read or checked against the library's documentation.

From the call shapes and the methods invoked on the results, the mapping is fairly clear. F.c is ViewModelProvider.Factory. g is HasDefaultViewModelProviderFactory, the interface that carries getDefaultViewModelCreationExtras. e is Modifier, with s1 being Modifier.Companion. B.h with the trailing 0.0F, 1, null is the fillMaxWidth default overload, and B.i taking a dp is height. x.o with a mask and null is the defaulting padding overload. foundation.c.f with the onClick callback is clickable. f.b is ColumnKt.columnMeasurePolicy, and c.a.r() is Arrangement.INSTANCE.getTop(). ui.c.n is ComposedModifierKt.materializeModifier.

I'm renaming to the public names and adding the matching imports rather than wrapping the short names in local helpers. Helpers would add another indirection layer to a file that already has too many. The other screens being touched alongside this one, such as the content-preferences and settings views, take the same direct-rename approach, and I want them consistent. I keep every argument list and default-mask value, such as 5, 14, 2, 11, 8 and 10, the same. Only the receiver names change, so which parameters fall back to defaults stays the same.

There are a couple of edge cases. The instanceof branch must keep its fallback: an owner that does not implement HasDefaultViewModelProviderFactory still gets the empty extras. Composer group keys, such as 1729797275, and the 36936 flags passed to ViewModelResolver.resolve are left alone, so recomposition identity does not shift. A few references remain under short names after this pass. These are androidx.compose.foundation.layout.x.n, the four-value padding used for the section title, and androidx.compose.foundation.layout.e.a, the box scope. They still need a look, and I'll confirm what they resolve to before touching them rather than guess.

For the rest of the file, the border colour switch on fileNameError, the 48 dp clickable file box, the aligned file name text and icon, and the conditional error text all keep their structure. Only the modifier types around them change. The node start/end pairing comments still apply. The other screens in this batch need the same import block and renames. I should also check that nothing else in the project still depends on the short lifecycle names.

A test should pin down that the screen behaves as before. Both view models should resolve from the owner's extras when it provides them and from empty extras when it does not. The file box should measure 48 dp tall at full width and open the picker on click. The border colour should change once a file-name error exists, and the error text should appear only in that case. Button and column paddings should also match the previous layout, ideally through a screenshot or semantics-bounds comparison.